When a viewer taps follow in a live room, the follow succeeds and the follow button goes away, but the loading indicator stays on screen. It should close as soon as the follow completes. While in this screen, I also want several other faults fixed. The host's push screen should get seat 0 in room mode. A failed recharge should toast that response's own message. The private icon should appear only to the room owner. The six-person-room microphone refusal should fire in the right direction. And a follow event should not crash when no PK board exists.

The follow success handler has an early return on failure that calls showMessageThenDismiss, which probably closes the loading dialog. The success path only hides the follow tip and sets followTipShown, so a loading dialog opened before the request is never closed. The fix is a dismissLoading() call right after the failure check, before hideFollowTip(). That keeps the error path as it is. A test should start LivePlayActivity as a viewer who does not follow the anchor and click live_iv_follow. It should check that the follow request carries the anchor uid, wait for the button to become GONE, and assert that no dialog tagged "BaseFragment" is still showing.

The other faults are small. In the seat-index code, the else-if repeats the first condition, so it can never run. The pusher is probably meant to be LivePushActivity with seat 0. In the recharge result, the failure toast reads baseResponse, but the object being handled is rechargeResponse, so its message is the right one. In applyMicState, mPrivateIv shows whenever followed is true. Adding isOwnLive() limits it to the owner, and I will update the comment so it describes the new rule. The follow-event handler calls pkBoardView.getOpponentUid() with no guard, so I add a null check before it.

toggleMic needs the most care. It sets on to !mMicIv.isSelected(), and then checks on and !isSelected() again, which is redundant. The refusal for the owner of a six-person room should fire when on is false and the icon is selected. My guess is that the selected state of mMicIv means something opposite to what the old check assumed, but I still need to confirm that against the code that sets selection. The comment above the check will be rewritten to match the new condition. Any tests for the mic, the private icon or recharge errors are worth a look.